When a DAC operation's coroutine is cancelled, for example because its scope goes away mid-operation, it is treated as a device failure. It gets logged as failed, may set an error or drop the snapshot, and the cancellation never reaches the caller. Cancellation should pass through untouched.

`launchOp` runs the op and catches every `Exception`. On a failure it logs "$what failed", then sets an error or clears the snapshot depending on the caller and the connection epoch. Kotlin coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so this block catches it too. The result is a misleading failure log and error state for a cancelled op. It also breaks structured concurrency, because the coroutine goes on as if nothing was cancelled.

The fix is to rethrow a `CancellationException` first thing in the catch, before any logging or state change. kotlinx's `CancellationException` is a typealias of the `java.util.concurrent` class, so importing that class covers both. I could add a separate catch clause ahead of the general one. A one-line check keeps the existing handler intact, though.

One edge case needs a look. `TimeoutCancellationException` is a subclass, so a `withTimeout` inside an op would now propagate instead of being reported as a failure. I still need to check whether any op relies on that.

A test should cancel a running op and assert three things:
- no error is set;
- the snapshot is kept;
- the job ends cancelled.